When the cart response is parsed, each group shows only one of its items: the last one parsed. A group whose inner values are all null shows up as an empty item. Every non-null item in a group should appear in the cart list, and empty groups should add nothing.

Right now the inner loop over group_map keeps reassigning new_group_Object for each non-null entry. The single add to all_list_New_Group_Object happens only after that loop ends. So for each group only the last bean in iteration order survives. If every inner value is null, the empty New_Group_Object created beforehand is added instead. The old comment even describes this as the behaviour, but it is wrong for a cart, where each inner map is a separate item. The fix is to add the bean inside the non-null branch, after the attr handling. Then each item is appended once, and a group with no items contributes nothing.

The comment needs rewriting to match. Code that reads all_list_New_Group_Object probably expects one entry per group, so index-based logic, counts and adapters should be checked. A test should feed a group with several entries, including a null one, and assert that one bean per non-null entry is added, with attr set only when present. It should also assert that an all-null group adds nothing.